The banner carousel on the home screen should advance to the next banner every five seconds on its own. The rotation should stop once home is closed, so that nothing keeps turning a pager that is no longer on screen.

The home screen fills a ViewPager, `R.id.viewpager`, with banners once their data arrives. I still need to check how rotation is driven today. If it is a repeating handler post or timer, it probably is not tied to the activity's lifecycle. Then either the pager never moves, or the callback outlives the activity and keeps touching a destroyed view. I want a periodic advance that starts only when the adapter holds more than one banner and is cancelled when home goes away. Cancelling in onDestroy is the natural spot, and pause or stop may suit it as well.

The test should pin down two things in Robolectric by driving the main looper with `idleFor`. First, after the adapter has more than one page, about 5.1 seconds moves the current item forward by exactly one. Second, after pause, stop and destroy, another 5.1 seconds leaves the item unchanged. Waiting on the adapter's count leaves out the case where there is only one banner and nothing should turn.